In the photo template list, the background image behind the description text sits at the wrong horizontal position. Its left offset comes out too large or too small compared with the template layout, so the text box drifts sideways. It should line up horizontally as the template defines.

In PhotoTempAdapter the item position values from PhotoTempBean are scaled to the grid cell with uiHelper. The image top and the text-image top go through getGridItemHeight, which fits the vertical "_c" fields. The text-image left offset, from getTextimg_site_k, also goes through getGridItemHeight. That is a copy-paste slip. A horizontal offset should be scaled against the cell width, so unless the cell is square, textImgLeft is wrong by the cell's aspect ratio.

The fix is to compute textImgLeft with getGridItemWidth and leave the top values on the height-based scaling. The other "_k" left offsets in this method probably should also use the width helper, and I should check that they do. A test, or a manual check on a non-square grid item, should confirm that the text background's left margin matches the template's proportion of the cell width.